When a "001miclist" message arrives, the handler splits the same comma-separated payload twice: once to rebuild the mic queue and again to find the first name for the talker check. The payload should be parsed once so both uses read one result, without changing behaviour.

Right now the "001miclist" case saves the current talker from the head of idlistmic. It then clears the list and refills it from f[1].split(","), skipping empty names. After that it splits f[1] a second time and compares the saved talker with element 0. If they differ and RoomActv.txtmictime exists, it sets the text to "000". The comment says that value becomes a full turn in RoomActv.MyTimerTask. Splitting twice is redundant, and the two reads could drift apart if someone edits one of them later.

I'll split once into a local array called queue, before the list is cleared, and use it for both the refill loop and the talker comparison. The index and the empty-name filter stay as they are, so the comparison still uses the raw first element, which the filter never touched. Behaviour is unchanged, including for odd payloads such as an empty string or a lone comma, so this is purely a tidy-up. A test should check three things. A change of head resets txtmictime to "000". An unchanged head leaves it alone. Empty entries are still dropped from idlistmic.